The helper that checks and computes check digits is called ChecksumCalculatorFactory, but it is not a factory of calculators: create, lookup and decode hand back a DecodeResult directly. The name misleads anyone reading the Bookland and other symbology checks. It should get a name that says what it does, used the same way at every call site and in every comment.

In Bookland979Processor, applyCheckDigit splits the text into its last character and the rest. It calls new ChecksumCalculatorFactory().create(result.key, str2) and accepts the result when getValue equals that last character. The loop sets br.key to 281474976710656L before the call, and a comment explains that ordering in terms of the old class name. Nothing here is broken. The only problem is that the name promises a factory while the caller gets a DecodeResult back. I rename the class to Decoder, which matches the DecodeResult it returns, and change nothing else. I considered keeping the old name as a thin alias, but that would leave two names for one thing across package-private code.

Every user has to move together. That means Bookland978, CheckCharValidator (lookup), Code39ResultFilter, both GS1 filters, CheckDigitAppender, Code128PostProcessor, PaddedCodeRecognizer, IssnRecognizer, VinResultFilter and DataBarExpandedReader (decode), plus any other files that still need a look. Comments that name the class should change with the code, so a search for the old name should come back empty. Tests should pin down that behaviour is unchanged. A matching 979 check digit must still be accepted and a wrong one rejected, and a checksum validation setting of 2 must still accept without running the check.